The image viewer's photo model and image loader are written against types and methods with unclear names (y5.e_2, c(), r0), so it is hard to tell what they mean. They should use the viewer library's readable photo and loader types, so a photo list can be paged through.

Right now ImageViewerPhotoModel implements y5.e_2 alongside ItemAttached. It overrides id(), built from the URL's hash, and c(), which returns 1. The binder matches this with y5.c_2, methods a, b and c, and Glide's r0. None of these names say what they do. That makes it hard to wire up anything new, such as a provider that pages to the photos before and after the one tapped. That code needs a shared, named photo type. So I am switching the model to the library's Photo interface, with id() and itemType(), and leaving the attach and detach callbacks alone. I will not wrap the unclear type in an adapter, because that keeps two vocabularies in play.

The binder has to change with the model to ImageLoader and its load overloads. Any other users of c() or y5.e_2 still need a look. One edge case: ids come from the URL hash. Duplicate or colliding URLs share an id, so a lookup by id finds the first match. A test should pin down that itemType() is 1, that id() equals photoUrl.hashCode() as a Long, and that the model passes as a Photo to the image loader.